The Hilt base class for SettingsActivity refers to its dependency-injection collaborators through short, unclear names: a_2 for the component manager, l_2 for the saved-state holder, c_2 for the application-side check, and d_2 for the interface the activity implements. A reader cannot tell what the class does without first working out what those names stand for. The same pattern shows up in the other Hilt activity bases. The class should refer to these types by their real Hilt names, with no change in behavior, so the injection and saved-state code can be read and maintained.

Today Hilt_SettingsActivity extends ForContainerActivity and implements d_2. It keeps a volatile a_2 componentManager, built under componentManagerLock through createComponentManager(), which returns new a_2(this). It also keeps an l_2 savedStateHandleHolder. In initSavedStateHandleHolder it checks whether getApplication() is a c_2. If so, it assigns the holder from componentManager().c(), and when that holder's c() returns true it passes the default view-model creation extras to d(). In onDestroy it clears the holder's a field when the holder is non-null. The logic itself is sound. The only trouble is that none of these names say what they are.

From how the types are used, they map onto Hilt's runtime types. a_2 is ActivityComponentManager, since it is constructed from the activity and returned from componentManager(). l_2 is SavedStateHandleHolder. c_2 is GeneratedComponentManager, which is what the application is checked against. d_2 is GeneratedComponentManagerHolder, the interface that exposes componentManager(). I plan to import these from dagger.hilt.android.internal.managers and dagger.hilt.internal and swap every use in this class. That covers the implements clause, the field types, the componentManager() and createComponentManager() return types, the constructor call, the local variable in onDestroy, and the comment that describes the instanceof check.

I am choosing a straight type substitution rather than adding wrappers or aliases. The member calls stay as they are: c(), d() and the field a are left alone. Renaming them would mean changing the referenced classes, and their real member names still need checking before anyone touches them. The comment in onDestroy about the holder being null when setup was skipped still holds, because the control flow does not change. The sibling Hilt bases for SettingsWidgetListActivity, ForBriefActivity and MainActivity need the same substitution, so all of them end up agreeing on the same imported types.

Any other code that still imports the f8 or o8 short names probably needs the same update so nothing is left resolving two names for one type. That needs a look across the project. A test should confirm that the project compiles and that SettingsActivity still gets injected. It should also check that the saved-state holder is set and given the creation extras when the application is a GeneratedComponentManager, stays null otherwise, and is cleared in onDestroy without a null-pointer error when it was never assigned.